The native ad's call-to-action button is shown or hidden based on whether the ad has text, not on whether it offers a call-to-action. It should appear only when the ad supplies a call-to-action, and this should hold the same way in every ad listener.

Right now this listener calls AdClickableViews.hasAdText with the ad and the title, body and social-context views. It turns the result into buttonVisibility: VISIBLE when true, INVISIBLE otherwise. That value goes into collectClickableViews, and the button is then appended to clickableViews unconditionally. Judging by its name, the flag answers "does the ad have text", which is the wrong question for a button. An ad can have text but no call-to-action, which would show an empty button. An ad can also have a call-to-action but no text, which would hide a usable one.

I want the helper to bind the text views and report whether a call-to-action exists, so I'll call a bindAdTexts helper and rename the local to hasCallToAction. I'd rather change the shared helper than compute the check in each listener, because the same block is repeated in Tips, China, General, Home, Xiaomi, Code, BlackBurry and others. Comments that mention hasAdText need updating too.

The INVISIBLE choice stays as it is, so the layout keeps the button's space, and so does the later clickableViews.add. A test should cover four cases: an ad with a call-to-action gives VISIBLE, an ad without one gives INVISIBLE, an ad with text but no call-to-action gives INVISIBLE, and an ad with a call-to-action but no text gives VISIBLE.